The wallet amount view calls a `format` extension on BigDecimal from the widget helpers. That extension is not what the helpers provide, so the view does not build. The view should compile again and still show a null amount as zero with two decimals.

Today `setAmount` in ObderenWalletAmountView takes `amount ?: BigDecimal.ZERO` and passes it to `format(2)`, imported from `app.ui.widget`. That import does not resolve to the helper that formats a BigDecimal to a fixed number of decimals. The helper the package offers is probably `toFixedString`, so I swap the import and the call and keep the argument at 2. The null-to-zero fallback stays as it is. The `maskText` and `unmaskText` imports from the same package stay too.

I am not writing a new `format` extension, because that would duplicate an existing helper under a second name. I still need to confirm that `toFixedString` takes the decimal count and returns a string that can go on a text view. I also need to check that it does not use scientific notation for very large or very small values. A test should pin down that null gives "0.00" and that a value like 1.005 shows two decimals under whatever rounding `toFixedString` uses.